The Cek Jurnal issue rows need to build and work again. Each issue in the list should show its content inside the card and open the journal detail when tapped. Without this, users can't review journals that don't balance or that use unknown accounts.

`CekJurnalIssueItem` currently declares itself a subtype of `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. Using a composable function type as a supertype is probably not something the Compose compiler handles reliably. I'd rather drop the supertype and make `invoke` a plain `@Composable operator fun` that takes `itemScope` and `index`. That keeps the call syntax `item(scope, index)` for callers, though the list code in the screen probably needs a look to confirm it calls the item that way and does not pass it as a lambda.

The row also has to match its collaborators. The card's slot parameter is named `content`, not `viewportContent`. The click handler built in `remember(scope, db, issue)` comes from the detail-action class that replaces `CekJurnalOpenIssue`. `CekJurnalIssueContent` is a class, so its instance must be invoked with `()` inside the slot, or nothing renders.

The existing caveat about `index` still holds: `items` must be the same list the lazy column was sized with. A test should check two things: that a balance issue and an account issue each render their content, and that tapping a row sets `showDetailState` and fills the detail head and lines.